The gift rain overlay still calls the touch and catch methods on the shade view, the rain renderer and the rain items by their old names. The project is moving those classes, along with several listener interfaces and view holders, to a new naming scheme, so the overlay has to call them by the new names or it stops building. Gift rain must behave exactly as it does now: the same items are hit and marked, and the same callbacks fire.

Today handleTouch acts only when one pointer is down. It passes the event to shadeView.trackTouch, then sends ACTION_DOWN to onTouchDown and ACTION_MOVE to onTouchMove, with device id "1". onTouchDown asks rainRenderer.findItemAt for a single item. onTouchMove asks findItemsAt for a list. Each hit item gets setTouchType(deviceId), and the matching callback fires by type. On a catch, type 20 (bonus) goes to onBonusItemCaught and type 10 (normal) goes to onNormalItemCaught. Any other type gets nothing.

I'm pointing each call at its new name: handleTouch on the shade view; findItem, findItems, markLanded and markBoom on the renderer; and setTag on the item. Bonus maps to markLanded and normal maps to markBoom. Those names don't obviously match "bonus" and "normal", so I still need to look at the renderer and confirm that markLanded does what onBonusItemCaught did and markBoom does what the normal catch did. Otherwise the two kinds of item could quietly swap their effects. I also want to be sure setTag stores the touch owner the same way setTouchType did, and doesn't clash with any other use of a tag. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I'm switching the call sites outright. Tests should check that a type 20 catch hits the bonus path, that a type 10 catch hits the normal path, that other types are ignored, that down and move each tag their hits with "1", and that multi-pointer events are still skipped.